The platform detail screen no longer compiles against the current VipFunctionPaymentHelper and DistributionDialog. The helper now exposes its payment list as a `paymentData` property, and the dialog's listener callback is now `distributionType`. Update the screen so it builds and behaves as before.

This activity fills the payment helper with `payBySmsList` through `setPaymentData`. It also implements `DistributionDialog.OnDistributionListener` by overriding `onDistribution(index)`, which forwards the id and index to `UIUtils.goDistributionPage`. The helper now declares `paymentData` as a property, probably in Kotlin. If that property carries a custom annotation or a private setter, the setter call may not resolve. The listener's abstract method is now named `distributionType`, so the old override fails to compile. I'll assign the property directly and rename the override, keeping the body the same, since the index it receives should mean the same thing.

Many other screens also call `setPaymentData` before `showServicePayment` or `showPayment`. They need the same switch to assignment. Any other implementers of `OnDistributionListener` also need a look. A test should check that the dialog callback still opens the distribution page with the right id and index. It should also check that the payment dialog shows the list it was given.